The COVID body given to the auto-diagnosis presenter is only sent after the user submits a question, and answers to a submitted question never reach the result handling. The body should go out as soon as the questions have loaded, and a submitted question's response should be processed as its result. Otherwise the diagnosis data is delayed or never sent.

Right now `setCovidBody` stores the body and calls `loadQuestions`, which hands the `getQuestions` response to `handleQuestionResult`. The stored `covidBody` is only sent in `submitQuestion`, chained after `sendQuestion` succeeds. So the body waits on a question submission, and the submission's own response is thrown away. The doc comment on `setCovidBody` even says `submitQuestion` sends it later. I'm swapping the two success handlers. `loadQuestions` will chain into `sendCovidBody` (ignoring the questions response), and `submitQuestion` will pass its response to `handleQuestionResult`. Both keep `handleGenericError` for failures. I'll move the "two chained calls" comment to `loadQuestions` and fix the wording on `setCovidBody`.

The response type `handleQuestionResult` now gets comes from `sendQuestion`, not `getQuestions`. Its signature and the type `sendCovidBody` accepts need a look, and probably change elsewhere. If `loadQuestions` is called anywhere before `setCovidBody`, `covidBody` would still be null when sent. Those callers need checking. A test should show that `setCovidBody` leads to `getQuestions` and then to `sendCovidBody` with the stored body. It should also show that a successful `submitQuestion` reaches `handleQuestionResult`, and that errors on either path go to `handleGenericError`.